The practice summary screen no longer compiles against the shared list fragment and adapter code, which now use the common adapter accessor and item-setting names. The summary list should build again and still show a response's practices in one reused, non-subscriber adapter.

Today PracticeSummaryFragment keeps a private getAdapter() that lazily creates one PracticeListAdapter with subscriber mode off. showSummary fills it through setPractices, and onViewCreated hands the same instance to listView. The list fragment base probably now declares its own getAdapter(), as VScreenListFragment's call suggests. A private method with that name and a different return type would then clash with it. The adapters also appear to be moving to a single setItems method.

I could override the base accessor instead. But this fragment's adapter is a concrete PracticeListAdapter, so I rename the helper to getPracticeAdapter() and switch to setItems. That matches PracticeMessageListFragment. The lazy creation and the subscriber-mode setting stay as they are. I still need to check how setItems handles a null practice list. A test should confirm that the adapter attached in onViewCreated is the one showSummary fills, and that it holds the response's practices.